In the cases result table, pivoting by library can still land two calculations of one case on the same row. This happens when one code and library were run twice and the runs differ only by their comment. Each calculation should get its own row, whichever columns the user picks.

Right now the "Calculation" group of the columns chooser keeps only calculations.code_id always selected. The library, value, uncertainty, bias and comment columns are all optional. The comment beside that group assumes code plus library identifies a calculation within a case, but that is not true: a case can hold several calculations by the same code and library. The test data probably now includes one, since LEU-LAT-001 has two Serpa 2 / JXL-5.1 results and the level-2 count rises from 86 to 92. If the user drops the comment, those calculations collapse onto one pivot row.

The fix is to make calculations.calc_comment always selected too, next to the code, and take it out of the optional list. I'll reword the comment so it gives the reason. The plot test no longer inserts and deletes its own duplicate, so it has to rely on that shared data. I should check that the comment really tells duplicates apart in the data, in particular whether null comments can still collide.